When the home screen sends the user into the KsWeb settings screen, the feature type is passed as a string, but the project now agrees that the "ksweb_feature_type" extra is an int. This callback also still imports helpers (unit, function, lambda, check, toast and preference utilities) from packages that no longer match the rest of the codebase. It should build again and hand over the feature type in the expected form.

Right now PermissionGrantCallback, for device types 2, 3, 5 and 8, checks requireActivity() for null, validates kswebFeatureEnum with Validators.check, maps it through KsWebFeatureMapper.toValue into a String, and puts that on the "ksweb_feature_type" extra before starting KsWebSettingActivity. Its imports point at core, functions, intrinsics, lambda, toast and util packages, while the sibling callbacks now use app.unit.UnitValue, app.functions.Function1Type, app.util.Checks, app.lambda.LambdaBase and com.daldalin.mibandvelabox.utils for ToastUtils and SpUtil. I am aligning this file with those locations. Validators goes away, and its parameter check becomes Checks.checkNotNullParameter, so everything runs through the one Checks class.

The real change in behaviour is the type of the value. Because toValue now gives back an int, I hold the result in an int and let putExtra pick its int overload. The comment there should say "featureType", not "string". Whatever reads this extra in KsWebSettingActivity probably needs to use getIntExtra. If it still calls getStringExtra it gets null, so that reader needs a look. Everything else stays as it is: the device-type branches, the -1 branch, and the check on requireActivity(). A test should start this callback for each supported device type and confirm the outgoing intent targets KsWebSettingActivity with an int "ksweb_feature_type" equal to the mapper's value.